Across the codebase, fixed lists such as the sample attribute values in ListItemRenderer and the RESPONSE_NAMES key lists in the GraphQL adapters are built through an unclear helper, mh.o_2.K. Readers cannot tell what it does without looking it up. These lists should be built through a well-known, clearly named standard list factory, so the intent is obvious and the code does not depend on an opaque helper.

ListItemRenderer's static block builds throwaway SustainabilityAttribute and TextAttribute instances. Each takes a list of AttributeSustainabilityValue or AttributeValue entries, and that list comes from mh.o_2.K applied to an array. The name says nothing about its result. From how it is used, it probably wraps an array into a read-only List. I will call kotlin.collections.CollectionsKt.listOf with the same array instead. Its meaning is standard and the Kotlin stdlib is probably already on the classpath. I am leaving the array literals and argument order alone so each list keeps the same elements in the same order.

The same swap is needed wherever the helper appears: the RESPONSE_NAMES lists in the adapters, whose order sets the indexes that fromJson switches on, and the language list in LocaleSectionItem. Element order must be kept exactly. I still need to check whether listOf's list differs from the helper's in mutability or equality, and whether any caller mutates these lists. A test should check that each adapter's RESPONSE_NAMES has the same entries in the same order, and that the attribute constructors accept the lists without error. After that, I should check whether mh.o_2.K has any callers left.